The main screen cannot yet get what its map and info panel depend on. The map's places need the custom location filters kept in preferences, along with the categories those filters cover. The map's selections and the info panel's current item also need one shared place per screen. Without these the screen can't be assembled, and the map can't show custom locations by category or react to selections.

Today the module provides the ads manager, the `MapRouter`, the transit stop lookups and the outside-link opener. The `MainActivity` scope binds the dialog manager, `MainNavigator` and the rest. Nothing provides the custom location categories, the email source, the `PlaceStore` or a `FavouriteObserver`, so resolving the map's view model and the info panel probably fails. I am registering the categories provider and `EmailSource` (as `EmailSourceImpl`) as singles. `PlaceStore` gets built from the filters subject plus the provider's current categories. Because `PlaceStore` now takes a category list and extends the custom location categories source, it can push that list onto `categories` in its constructor. Only the concrete `EmailSourceImpl` has `filtersSubject`, so I cast the `EmailSource` binding rather than widen the interface. That cast, and the `as List<*>` on `categories.value`, will throw if the types change or the value is still null when the store is first resolved. The categories are a snapshot taken once, since the store is a single. Later category changes won't reach it through this path, and that still needs a look.

For the selection bus I bind `FavouriteObserver` to an `EventBus` scoped to `MainActivity`, not as a single. That way the map and the info panel on one screen share an instance without it outliving the activity. `EventBus` must therefore also be a `FavouriteObserverImpl`. A test should check that `PlaceStore.placeSource` is the filters subject and that its categories emit the provider's list. It should also check that `FavouriteObserver` resolves to the same instance within one activity scope and to different ones across scopes.